DateFormatter currently lives in the ui.common.resource package. It is meant to sit in a plain ui.resource package instead. Every consumer still imports it from the old location, and these consumers include detail views, state providers, widgets and cover widgets. All of them need to point at the new package so the project keeps compiling.

This detail hourly view-holder file, which binds DetailHourlyInnerViewHolder2Binding for DetailViewModel2, imports DateFormatter from com.samsung.android.weather.ui.common.resource. DateFormatter is being relocated to com.samsung.android.weather.ui.resource. Once it moves, the old import no longer resolves. The fix is to update the import. The class name and the call sites inside the file stay as they are. I'm not adding a typealias or a forwarding class in the old package. That would leave two paths to the same type, and the move is meant to be clean.

The same one-line edit is needed across many files. These include the detail indicator state providers, AddSunInfoImpl, the widget and cover widget updaters, and various util classes. Some of those files still import UiUtil, LocaleUtil or UnitProvider from ui.common.resource, so only DateFormatter is moving. Those other imports must stay. A full build of every module that uses DateFormatter is the real check. A quick test that formats an hourly time label would confirm that behaviour is unchanged.